The install-state broadcast receiver is tied to its own holder type, while the code that reads install state and subscribes to changes works from a shared update-state object. The receiver should write into that same shared state, so readers see every change it records.

Today InstallStateReceiver is built with an InstallStateHolder and reads its `store`, a t1_2. On each broadcast it ignores intents with no extras, parses them with InstallState.of, drops anything that does not parse, and then takes the lock on `store.c`. It compares the new state with `store.d` so that listeners hear only about real changes. The new read side, UpdateStateChannel, reads `d` under the same `c` lock and subscribes through `b` cast to InstallStateSink. That only works if the receiver and the channel share one t1_2 instance. So I make the receiver take the shared UpdateState and use its `stateHolder`, rather than keeping a separate holder type that could wrap a different instance.

Only the constructor type and the field access change. The locking, the comparison and the change-only notification stay exactly as they are. UpdateState probably has to expose `stateHolder` as a t1_2, and every place that constructs the receiver needs a look. A test should check three things. A broadcast with a new state shows up in the channel's `value` and reaches a subscriber once. A repeated identical state does not notify again. Intents with no extras, or with extras that do not parse, are ignored.